SwitchingObserver still reaches into SupportDocumentsViewModel through its old `callback` and `documentDao` members. Those members have been renamed on the view model to `storageCallback` and `storageManager`, so the observer no longer lines up with it. Document-download success and failure handling should report to the view model through the renamed members.

SwitchingObserver dispatches by an integer case. In the error path, case 9 prints the stack trace and then calls onFailed on the view model's callback. In the success path for the support document, it does three things: sets the local URL when one exists, persists the document through viewModel.documentDao.update inside a try that catches SQLException, and then calls onFinished on viewModel.callback if that is non-null. The view model now exposes these as storageCallback and storageManager, so both call sites need the new names.

I'm only renaming the three references here and leaving the logic as it is. That covers the null checks, the SQLException catch and the fact that onFinished fires even when localUrl is null. It is still worth checking that storageManager.update throws SQLException like the dao did, otherwise the catch may no longer be needed. A test should confirm that onFinished fires after a successful download, that onFailed fires on the case 9 error, and that the updated document is persisted.